The sign-in success handler in the login flow is hard to read. The intent flags are a bare number, and the comment beside it names a flag combination that the number does not actually encode. Other comments refer to unclear names, and there are leftover unused locals. The handler should read plainly while behaving exactly as before.

The handler currently updates the UI with the user. When the current user and `getActivity()` are both non-null, it starts `MainActivity` with flags 335544320 and checks the activity again before use. That value is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`, not `CLEAR_TASK` as the comment claims. I am writing the named constants for the value the code really uses instead of "fixing" it toward the comment. Switching to `CLEAR_TASK` would change how the back stack behaves, and that needs its own decision.

I am also dropping the unused `i` local and the shadowing `fragment` local, so the code reads the field directly. The comments get real names, the current user and `getActivity()`, in place of unclear ones. The sibling listeners get the same cleanup, including `Toast.LENGTH_SHORT` for the bare 0. A test should confirm that the started intent carries exactly `NEW_TASK|CLEAR_TOP`, and that nothing starts when there is no user or no activity.